When the backend is unreachable and a user toggles a product's pantry status from the product details screen, the user gets no clear sign that the change failed. The app should show a "No internet connection" message so the user knows the toggle did not go through.

The pantry tests already cover toggling from product details while online: the test opens the pantry, taps "Ground Cinnamon", waits for the details screen, clicks R.id.product_details_toggle_pantry_status and checks pantryProducts(). Nothing yet covers what happens when the backend is gone at the moment of the toggle, so the failure path is unspecified. I add a test, job54, that follows the same navigation steps. It stubs the pantry POST with backend(...), waits for "Cinnamon Brunch Pancakes" so the details page is fully loaded, and then calls BackendServer.stop() just before clicking the menu item.

Stopping the server at that point, rather than starting offline, matters. The screen has to load normally, and only the toggle request should fail. The test then waits for "No internet connection" anywhere in the window's decorView, so it does not depend on whether the app uses a snackbar, toast or inline view. I still need to check that the toggle's error handling actually shows that exact text.